Several screen tests that begin signed out each sign Ann in with their own copy of the same steps: add her account to the stub server, then log in through the app's e-mail sign-in with a hashed password. The city selector test keeps this in a private helper, and the sports selector test inlines it. These copies can drift from the sign-in the shared server rule performs. I want one shared way for a test to sign Ann in mid-test, so every test exercises the same flow.

Right now the ServerSignIn rule's THROUGH_APP mode adds "ann@members.example" with the hashed "secret12", then asserts that AccountManager.INSTANCE.loginEmail succeeds. CitySelectorScreenTest keeps its own private signIn() that repeats this, and SportsSelectorScreenTest inlines it in chosenSportsAreSaved. Both reach into signIn.server and pull in AccountManager and AppUtils only for this. The tests have to start signed out and sign in later, so they can't simply use the signedInThroughApp() rule. That is why the logic keeps getting copied.

I'll move the body of the THROUGH_APP branch into a public method on the rule that returns the account, and have before() call it. The city and sports tests then call signIn.signInThroughApp(), and their AccountManager and AppUtils imports go. The method must also set the rule's account field. That changes its documented meaning: with serverOnly() it is null until the method runs, so the comment needs updating. The method can't depend on the app handle the test holds, so it gets the application from RuntimeEnvironment. I still need to check that the rule's own imports cover this. The assertion stays inside the method so a failed login still fails the test at the call site. The existing assertions in chosenCityIsSaved, chosenSportsAreSaved and inviteModeReturnsAnyCity should keep passing unchanged.